The stores preview loader on the authenticated home screen no longer matches the APIs it depends on, so it fails to build. The stores preview state, the stores preview use case and the RtStoresPreviewUi factory have renamed their parameters, and the use case now takes filter parameters. The loader should use the current names, request the unfiltered preview for home, and keep its behaviour: showing loading when asked, rebuilding the preview on success, and showing a retryable error on failure.

Today loadStoresPreview, when showLoading is true, sets the preview's status through a field called reloadableStatus. It then calls getStoresPreviewAuthUseCase() with no arguments. On success it rebuilds RtStoresPreviewUi.from using callbacks named onMoreStoreClick, onStoreClick, onOrderOnlineClick, onStoreMarkFavorite and onGetDirection. On failure it writes an RtReloadableStatus.Error, carrying a HomeAuthModelStoresPreviewRetry, into reloadableStatus. Sibling loaders such as loadRewardsTrackerWidget are moving from reloadableStatus to status, so the preview state has probably been renamed the same way. The factory now expects onMoreTap, onStoreTap, onOnlineOrderingTap, onFavouriteTap and onDirectionTap, and the use case now wants a filterParams argument.

I am doing a straight rename rather than adding adapters or keeping the old names, because every other caller is moving in step. Home shows the general preview, so I pass filterParams = null explicitly. I should check in the use case that null really means "no filter". Each callback class keeps its meaning: more, store opened, online ordering, favourite and direction map one to one. The retry wiring stays as it is. A test should check three things: the loading status appears only when showLoading is true; a success replaces the preview with callbacks bound to this model; and a failure sets an Error status whose retry reloads the preview.